When the server answers "add retailer" with a 2xx reply whose body says the retailer was refused (for example, a mobile number that is already registered), the screen shows the message and then closes anyway. The entered data is lost. The screen should stay open so the user can fix the input and submit again.

Right now `onResponse` in `SPAddRetailerActivity` treats any successful response with a non-null body as acceptance. It toasts `getMsg()` and calls `finish()`. But `DistributorResponseModel` carries a status flag, `isStatus()`, and the server can answer 2xx with status false to refuse a retailer. So a refusal message flashes and the wizard closes, throwing away three steps of input. The fix is to keep the toast, because the refusal message is exactly what the user needs to see, and to call `finish()` only when `isStatus()` is true. I don't want to fold the status check into the `isSuccessful()` condition. That would send refusals to the else branch and show a generic error instead of the server's message.

The distributor wizard has the same pattern, so it gets the same guard. I'll also update the comments and the javadoc. The test should submit a mobile number that is already registered and check that the refusal toast appears and the activity is not finishing. Then it goes back, changes the number, resubmits, and checks that the screen closes on success.